Looking up device info by a type string only works for product-model codes like "4000103", which the enrolment screens pass. The home cache passes the app's type name (like "POU"), so those lookups return null. Both forms should find the matching device.

Right now getDeviceInfo walks getDeviceInfoList() and returns the first DeviceInfo whose product models contain the given string, otherwise null. Enrolment passes product models, so that path works. The home cache stores the app's type name for a device instead, such as "POU". No product-model list contains that string, so every cached device resolves to null. I don't want to change what the cache stores, and I don't want callers converting names back into models. Instead, the lookup itself should accept either form.

The mapping from a product model to the app's type name probably already exists as getType in the Kotlin DeviceResponse file of the mobilesubphone data package. So I'll reuse it through DeviceResponseKt rather than keep a second table here. I keep the exact product-model match as a first pass, so enrolment behaviour doesn't change and a direct match always wins. Only if that finds nothing do I make a second pass over every product model, comparing its mapped type with the argument. Several models can map to the same type name, in which case the first device in list order is returned. The first loop guards against null product models; I still need to check whether the fallback loop needs the same guard. Tests should pin down three cases: a product model still resolves, a type name like "POU" resolves to its device, and an unknown string returns null.